The same list-form behaviour is tested at several layers: login outcome messages, field errors and refused logins are each checked in the login, saved-lists and list-form tests. That makes the suite slow and brittle, since one wording change breaks many tests. Each outcome should be pinned once, where a person meets it on "Configurar lista" through MainActivity.

In LoginTest, theFormShowsEachOutcome maps each server answer through ErrorMessages.fromLogin: trial gives no message, and expired, banned, disabled, wrong password and a non-panel URL each give their text. SavedListsTest and ListFormTest check much the same Portuguese strings again, through the view model and through the drawn form. ListFormJobTest is being widened to cover J5 and J6 through MainActivity, typing a server and login or an access code. That makes it the natural home for what a user actually sees, so I drop this method. LoginTest keeps its lower-level checks, such as the ErrorResult for a closed server.

Once the method is gone, assertNull has no remaining use in this file, so its import has to go too. The other imports still need a look once the related tests elsewhere are trimmed. I also need to confirm that the job test really exercises each refused outcome and that the message wording is asserted somewhere. Otherwise a message like "Esta lista está desativada no servidor." could change with no test noticing.